When an oil item 0xEB carries a fraction byte of 128 or more (for example 200), the location message is decoded wrongly, and items that follow it, such as the signal item, probably get lost. Fraction bytes should be read as unsigned 0–255 so that in=12, dn=200 gives 12.2f.

Right now the 0xEB branch reads the fraction with `bf.get()`, and that returns a signed Java byte. Any value of 128 or more comes out negative, so dn=200 becomes -56 and the string is "12.-56". `Float.parseFloat` rejects that with a NumberFormatException. The exception probably aborts the rest of the extension parsing, which is why a 0x25 signal item that follows is not applied. The fix is to mask with `dn & 0xFF` before joining. That keeps the existing text-join rule, where dn=5 gives 12.5 and dn=25 gives 12.25, and makes dn=200 give "12.200", which parses to 12.2f. I will also update the comment to say the fraction is unsigned and to include that example.

I am not switching to arithmetic such as dividing by a power of ten. That would be a different rule from the documented textual join. A negative `in` still yields a parseable string like "-3.5". The test should build a body where 0xEB with fraction 200 comes before a 0x25 item and assert that the brake alarm string still comes through.